When a collection (cobro) settles a MIC invoice and sends the leftover difference as a debit to the next MIC invoice, the MIC debt-appropriation response marks every user payment method in the transaction with the invoice's appropriated state. That includes the next-invoice debit. The debit should wait until MIC answers its own charge. Until then it should stay pending, so its state reflects what really happened. I also want a test that follows what the screen and the imputation batch do: the cobro simulates without errors, and after the invoice is appropriated the debit is still pending.

Today `micRecepcionApropiacionDeuda` in the MIC imputation support service goes through each `ShvCobMedioPagoSinOperacion` in the transaction. When the invoice comes back `APROPIADA`, every medio de pago that is a `ShvCobMedioPagoUsuarioSinOperacion` takes the invoice's state. The exceptions are compensación proveedores, compensación líquido producto and saldo a cobrar, which are matched by `TipoMedioPagoEnum` description. The debit to the next MIC invoice is a user medio de pago, so it falls into this rule and gets appropriated together with the invoice. It should only be appropriated when the response to its own charge on the next invoice arrives.

The fix is one more exclusion in that condition. I could have added another description comparison like the existing ones. Excluding it by type with `ShvCobMedioPagoDebitoProximaFacturaMicSinOperacion` is more direct, because that class is exactly the MIC next-invoice debit and does not depend on a description string. Only the MIC variant is involved here. Any Calipso counterpart belongs to the Calipso appropriation path and probably needs a separate look. I'll also update the comment above the loop to say the debit is appropriated by the response to its charge.

The edge cases are narrow. The exclusion only applies on the `APROPIADA` branch, so the other user medios keep their current behaviour. When the outcome is not appropriated, the loop's condition never holds, so none of the medios in this loop are changed there, and the debit is no exception. I still need to check that the handler for the charge response really moves the debit out of pending. Otherwise it would stay pending forever. That is outside this test.

The test should build the flow the way the UI does it. It starts from the cliente 7005 cobro and adds cliente 7006. It sets `tratamientoDiferencia` to `DEBITO_PROX_FAC` with sistema destino MIC and acuerdo de facturación 2000000061 for client 7006. It adds a 7006 debit for 400,00 and a 7005 credit for 300,00, then saves and simulates. The first assertion is that no transaction of the operation ends with `TIPO_MENSAJE_ESTADO = 'ERR'`, so the MIC invoice with its puesta al cobro date plus the next-invoice debit simulates cleanly.

Next the test builds a `MicApropiacionDeudaDto` for the operation. It takes the transaction that holds the medio de pago of type 29, which I read as the next-invoice debit's type id. It calls `micRecepcionApropiacionDeuda` directly through the service bean. Finally it asserts that the SHV_COB_MED_PAGO row for that transaction is still `PENDIENTE`. This confirms that appropriating the invoice no longer carries the debit along with it.